Two sprite bugs need fixing. The first sprite registered creates the data pool, but if its id is past the requested pool size it is not stored correctly, because the pool is never grown in that case. Separately, line primitives draw in the wrong place: the offsets are mixed up, so lines appear skewed whenever a sprite's x and y differ.

The pool setup skips the size check when the pool is first made. It is an else-if after the null check, so only later registrations can expand the pool. If the very first sprite's id is at least poolSize, the pool stays at poolSize and the store that follows probably goes out of bounds. Making the bounds check a separate if, run after creation, covers both cases. It also keeps the existing behaviour: the pool only grows, to exactly id + 1 entries, with the warning printed. A test should register a first sprite whose id equals poolSize and check that it is stored and can be read back.

In the line-drawing branch, drawLine gets baseX + x, baseY + x, first + y, second + y. The x offset is applied to both values of the start point and the y offset to both values of the end point. The correct call is (baseX + x, baseY + y, first + x, second + y), so each point's horizontal value takes x and its vertical value takes y. The old comment described the wrong behaviour as if it were intended, so it needs rewriting too. A test with a sprite where x ≠ y should check the exact endpoints passed to the graphics.